ContentRenderer2 builds its remembered animatables through a separate helper wrapper rather than constructing them directly. This adds an indirection that doesn't earn its keep and ties the renderer to that helper. The renderer should create its animatables directly, with unchanged initial values and unchanged behavior.

In ContentRenderer2 there are two remembered animatables. One is seeded at 1.0f. The other holds a message's horizontal offset, seeded at 0.0f and shared by the drag state, the tracker and the content lambda. Both are created through AnimationSpecs.animatable and then cast to Animatable. Since androidx.compose.animation.core.Animatable is already imported, I can call its constructor directly with the same starting values and drop the AnimationSpecs import. Easings stays, because it is a separate import. Before doing this I still need to check whether AnimationSpecs.animatable sets anything beyond the initial value, such as a visibility threshold. If it does, the plain constructor will behave a little differently at the end of animations.

The remember/ComposerMarkers.empty guard and the updateRememberedValue calls stay exactly as they are, so each animatable is still created once per composition slot. Other places that use AnimationSpecs probably get the same treatment in other files, and I should search for any remaining callers before deciding whether the helper can go. A test should confirm that the offset still starts at 0 and that the other animatable still starts at 1.